The series tab's menu now names its own series sections and also Popular Series from the home page, which the tab fetches on its own. The tab should show one pill per section, in menu order (Top Series, Mysteries, Popular Series), with no duplicates when a section is also a configured pill. Tapping the Popular Series pill should scroll the list to that section. Without this, users see doubled pills or a pill that does not take them to its section.

Today `rebuildShowFilters` starts from `configuredCategoryFilters` and appends a page_section pill for every show section that has a title and an id. Once the menu names those same sections, each one gets a configured pill and then a second generated pill. I will skip any section whose id a configured pill already names, using `containsShowFilterValue`. I will also assign `categoryFilters = refreshedFilters` before the loop, because that lookup probably reads `categoryFilters`, and it has to see the configured pills for this rebuild rather than the previous list. I will keep the configured pills instead of dropping them, because they carry the menu's order. That order is why Popular Series comes third. `MovieFragment` has the same problem, and there I will use `findFilterByValue`. Its pills then start with the configured ones, and Top 10 comes after them.

In the test I have to wait on something that arrives later. The old wait on the Mysteries row can pass before the separately fetched Popular Series section exists, so I will wait for the Popular Series row instead. The test should then check that there are exactly three pills, in order, which shows that no section's pill appears twice. It should also click the third pill, idle the looper, and assert that `list.computeVerticalScrollOffset()` is greater than zero. That confirms a pill for a section fetched separately still routes to a scroll. The home test's section counts will probably need another look, since the menus now add movie and series sections there too.